Several screens build their system-settings intents from hand-typed action strings, such as the one that opens an app's details page to change its permissions. These should use the platform's named Settings action constants instead, so typos are caught at compile time and the code reads consistently.

In AppsDetailsInfoFragment, openPermissionSettings builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" plus a package: Uri for packageRealName. It adds CATEGORY_DEFAULT, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The literal works, but nothing checks it, and a mistyped string would only show up at runtime as an unresolved intent. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for that action. I import android.provider.Settings and use it, and leave the Uri, category and flags as they are.

ShowPermissions has the same hand-written action. AppsByPermFragment.openSettings uses "android.settings.USAGE_ACCESS_SETTINGS" inside its LOLLIPOP guard, so I replace both with the Settings constants too. A wider wrapper seems excessive for a rename. The usage-access constant needs API 21, which that existing version check probably already covers; I should confirm the min SDK allows it. There is little to test beyond checking that the intent's action equals the constant and that its data is the package: Uri.